State comparisons in StoryboardBitmapTask and many equals() methods across the player, editor, settings and export code go through an unclear helper, r_2.e, imported from com.google.gson.internal. Equality checks should instead use the standard null-tolerant Kotlin equality helper, so intent is readable and nothing relies on a library's internal package.

In StoryboardBitmapTask the worker branches on the state. An ErrorState sends a message carrying the error. Otherwise, r_2.e(state, FinishedState.INSTANCE) decides whether to send message 2, and a negated r_2.e(state, IdleState.INSTANCE) guards the remaining branch. The same helper backs equals() in many small state and event classes. The name says nothing about what it does, and it lives in a gson internal package that the project should not depend on. I am replacing it with Intrinsics.areEqual, which the Kotlin runtime already provides. A comment in the progress ErrorState already calls this a null-tolerant comparison, and areEqual keeps that meaning.

The change is a swap of the import and the call site in every file that uses r_2.e. Control flow, message codes and argument order stay the same. I still need to check whether r_2 has any remaining callers before deciding its fate. A test should check that FinishedState still produces message 2, that IdleState produces nothing, and that equals() still returns true when both fields are null.